Companion actions on a game, such as the suspend task that `JarnStageController` runs on a library entry, still take the old `app.library.LibraryGame` type. Most of the library code now passes the `app.library5` game model. Every call site that hands a game to these actions, drawer favorites, lane map rows or the details panel should accept that model directly, so the two game types stop being mixed or converted.

`CompanionActionSuspend` holds a `LibraryGame` from `app.library`. It takes one in its constructor, copies it into a new instance in `create` for both action branches (0 and the default), and reads it again in the resume path, next to the `JarnStageController` and the `GameRef` cast from `gameRef`. Callers in the newer library code probably work with `app.library5.JarnLibraryGame`, so the old type here is a mismatch. The fix is to change the import, the field, the constructor parameter and the three local variables to `JarnLibraryGame`. The action dispatch and the `gameRef` handling stay the same.

This Java file needs the real name, because Java has no import alias. The Kotlin files can import `JarnLibraryGame as LibraryGame` and leave their bodies unchanged. The other Java class, `MultiArgRestartLambda`, casts to `LibraryGame` before calling `CardFileDrawerFavorite`, `LaneMapFavorite`, `LaneMapPlayRow` and `gameDetailsPanel`. Those casts have to switch as well, or the Java will not compile. I still need to check that the resume body only uses members that `JarnLibraryGame` also has. A test should build a task for each action with a `JarnLibraryGame` and check that `create` keeps the same game and action and sets `gameRef`.